ContestViewModel and the other Hilt-injected view models are registered in plain map multibindings that Hilt's view model factory probably does not read, so requesting them through Hilt likely fails. Their registrations need to land in the maps Hilt's factory consumes, so they resolve at runtime.

Today ContestViewModel_HiltModules contributes ContestViewModel in two places. The abstract binds method maps the LazyClassKey for ContestViewModel to the view model instance. The static provide method maps the same key to true, which probably serves as a key-set marker. Both carry only IntoMap and LazyClassKey, with no qualifier. My understanding is that Hilt's view model factory reads qualified maps, one for the instances and one for the key set. Unqualified entries therefore likely land in ordinary Map<Class, ViewModel> and Map<Class, Boolean> bindings that nothing reads, and the factory doesn't see ContestViewModel.

I'll import HiltViewModelMap. Then I'll put HiltViewModelMap on the binds method and HiltViewModelMap.KeySet on provide, keeping the existing key and return value. I'm not writing a custom factory or a hand-built map, because these modules already follow Hilt's layout and the qualifiers are what connect them. The same issue probably affects OfferViewModel, MainViewModel, BrushesViewModel, StoriesViewModel, ChoiceModelViewModel, ProjectsViewModel, AiGenerationViewModel and StoriesDetailViewModel, so their modules need the identical fix. A test should obtain ContestViewModel through a Hilt-backed activity or fragment, and it should check that the key set contains its class.